The view-binding helpers for the checklist item and detail layouts find each child view through a routine with an unclear name, `com.bumptech.glide.c_2.k`, which sits in the image-loading library's package. That couples our layout binding to an unrelated library's internals and makes the code hard to read and risky to keep through library upgrades. Sibling binding classes and adapters have the same problem. Child-view lookups should use the standard AndroidX view-binding lookup everywhere. Binding behaviour must stay exactly as it is: the same views are found, the same types are cast, and a missing view is still reported by its id.

In `CrashFileSystem`, the companion binding code walks a fixed list of ids in a nested chain. For the checklist item it looks up `item_checklist_imv_check`, `item_checklist_imv_warming`, `item_checklist_tv_due`, `item_checklist_tv_time` and `item_checklist_tv_type`. `bindDetailView` does the same over `tv_expiry` through `tv_name` on a `NestedScrollView`. Each step first stores the id in `missingViewId` and then calls `com.bumptech.glide.c_2.k(missingViewId, rootView)`. The result is cast to a nullable type such as `ImageView?`, `CustomTextView?` or `CustomClickTextView?`, and the chain only goes on if that result is non-null. When every view is found, the code builds a `CrashFileSystem` with a kind tag (8 for the checklist item). Otherwise control falls out and `missingViewId` names the view that was missing.

The trouble is the lookup routine. Its name says nothing, and it lives under a Glide package, even though finding a child view by id has nothing to do with image loading. It probably behaves like a plain find-child-by-id that returns null when nothing matches, because every call site treats it that way. Relying on it ties our binding classes to a class we do not control, and one that the library can rename or drop. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` with the same contract: it returns the matching child or null. So I will switch every call over to that.

I am not folding the chain into a loop or a small local helper, even though the repeated shape suggests one. The nested null-check structure, the `missingViewId` tracking and the casts all stay as they are. The only part that changes is the lookup expression. That keeps the behaviour plainly the same and keeps this file consistent with the other binding classes and adapters getting the same treatment. A local wrapper would just add a third name for the same operation.

One detail needs care: the argument order is reversed. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Mixing them up would always fail to compile. In Java call sites especially, I want to check each one by eye. The casts stay nullable, so a view of an unexpected type still fails the same way it does now. Where a call passes an explicit `<View>` type argument, as in `ViewHolderBinding`, I keep it. This file uses the fully qualified Glide name and has no import to drop, so it only needs the `androidx.viewbinding.ViewBindings` import. Files that import `c_2` directly should lose that import once nothing uses it. The `com.google.android.gms.internal.ads.na_2` usages elsewhere are a different matter, and I leave them alone here.

Other files need the same swap: `MultiTypeListAdapter`, `ViewHolderBinding`, `ConstraintPanelBinding`, and probably more binding classes. A project-wide search for `c_2.k` should come back empty when I am done. I also need to confirm the module already depends on the AndroidX viewbinding artifact, which it probably does through the build's view-binding setup.

Tests should inflate each affected layout and check that the bind functions return a binding whose fields are the expected child views and whose kind is unchanged. There should also be a negative case: remove one id from a test layout and check that the failure reports that id, not a neighbouring one. That guards both the argument order and the `missingViewId` bookkeeping.